The device-info model has no room for the device-model details the server returns, such as icon, image and help links, brand, display and unit settings, and support flags. It also lacks ready-made models for a scale with no stored info and for hand-entered records. The measure-device code needs all of this: it reads `dm.iconUrl` to download a device's image and calls `DeviceInfoModel.createDefault` when no info exists.

Today `DeviceInfoModel` carries only the per-metric flags, names, `deviceType`, `enabled` and `limitSupportApps`, plus a few factory methods such as `createScale`. The measure-device business case expects more from it. The mapper turns a stored `DeviceInfo` row into a model, and the case then reads `iconUrl` to download the image. When the server reply has no device entries, it falls back to `createDefault(scaleName, internalModel)`. Neither exists on the model yet. I will add public fields that mirror the device-info table: strings for codes, names, URLs, description, style and extras, and boxed `Integer` for the numeric and support values, so that null can mean "not sent by the server". I am deliberately not writing these to the parcel. The parcel format stays as it is, so anything passed through an Intent keeps only the old fields, and callers that need the server details should look them up again. That is worth noting in the field comment.

`createDefault` should be the all-metrics body-fat scale, which is what `createScale` already builds. Delegating to it avoids a second copy of the flag list. Hand-entered records need a narrower model: weight and BMI on, `deviceType` 0, enabled, and every other flag left at its default. A test should check that `createManualInput` sets only those flags and keeps the scale name and internal model. It should also check that `createDefault` matches `createScale` for the same inputs, and that a parcel round trip still works and drops the new fields. The mapper probably needs a look to make sure it fills the new fields.